The binding class for the Gold payment section sets its text views through helper calls with unclear names, such as `androidx.databinding.a.e.a(...)`. Nobody can tell what these calls do. They probably also fail to resolve against the public data binding adapter API. The title, action, subtitle, badge and footer texts should be set through the library's public, clearly named text adapter, so the class reads plainly and builds.

In the binding block, the class sets the section and progress visibilities. It then pushes `vmTitle`, `vmActionText`, `vmBadgeText` and `vmFooterText` into their text views through `androidx.databinding.a.e.a(view, value)`, with `vmTitle` going to both `titleText` and `subtitleText`. What that name means is unclear. The same short-name calls are being replaced across the other binding classes. There, `a.e.a` always takes a text view and a string, and `a.f.*` handles backgrounds and padding, so `a.e.a` is clearly the text setter. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value at each site.

I'm using the adapter rather than calling `TextView.setText` directly because, as I understand it, the adapter skips the update when the text is unchanged. It also copes with a null value, which is what the generated code expects when the view model has no text. I'll keep the order of calls and the arguments exactly as they are, so listeners, visibilities and image loading behave as before. The other binding classes already have the same rewrite, including the view adapter calls there. A test should check that the class compiles and that each bound value, including null, reaches the matching text view.